The constructor in `Purchase` that builds a purchase from an order notification is hard to read. Nearly every field lookup wraps the first purchase item in an explicit cast to the item type. The additional-information lookup casts twice. The class also names its own package's `Base` interface by its full name, and it imports a type that exists only to serve one of those casts. I want this constructor cleaned up so each lookup reads plainly. Every field must be filled exactly as it is today, and the constructor's doc comment must describe only the failures that can really happen.

The constructor takes an `E5OrderNotificationType` and fills each field in its own try block. Each lookup walks `getPurchase().getPurchaseItem().get(0)` and casts the result to `PurchaseType.PurchaseItem` before calling a getter. `setAdditionalInfo1` casts twice: first to the item type, then to `AdditionalInformationType` on the first entry of `getAdditionalInformation()`. Every catch swallows the exception, some after printing a stack trace. So a missing link or an empty item list leaves that one field at its default, and the rest of the constructor keeps going.

These casts look redundant. `PurchaseType` is already imported, and `PurchaseItem` is used as its nested type. The item list is probably declared as a typed `List<PurchaseType.PurchaseItem>`, and the additional-information list as `List<AdditionalInformationType>`, as generated binding classes usually are. If so, the casts add only noise. The doc comment then lists "a failed cast" as a way to skip a field, which sends a reader looking for a failure mode that the source doesn't really have. I still need to confirm both list declarations before dropping anything. If either is a raw `List`, removing the cast stops the call from compiling, and that list would need a type parameter instead.

I'm removing the casts rather than pulling the first item into a local variable. A shared local would have to be assigned inside its own try, or the empty-list case would escape the per-field catches. That would change how an `IndexOutOfBoundsException` is absorbed. Keeping the full chain in each try block keeps every field's failure isolated, exactly as now. The only change is that each call site gets shorter.

Once the casts are gone, the `AdditionalInformationType` import is probably unused. I need to check the rest of the file for any other use before deleting it. The class also declares `implements com.britera.entity.db.Base`, while the class itself sits in `com.britera.entity.db`, so plain `Base` resolves to the same interface. I should make sure no imported type named `Base` would shadow it. In the doc comment I'm dropping the failed-cast clause and keeping the null-link and empty-list cases.

Behaviour has to stay identical, including the quirks the comments describe. A present promotion-id element with a null value still becomes the text "null" through `String.valueOf`. A null price, VAT or shipping value still becomes the four characters "null" through concatenation with "". A missing notification number still leaves `notificationNo` at 0. `setCurrency` still runs twice, and the second call wins. The affiliate block still runs after the additional-information block, so a non-null `getE5AffiliateInformation()` element overwrites `additionalInfo1` even when the value it wraps is null. A null element leaves the earlier value in place. I'm not reordering any of this.

A test should build a notification with one fully populated item and check every item-level field, including the product id, delivery type text, quantity and running number. Another should use an empty item list. The constructor must not throw, the item-level fields must keep their defaults, and the contact fields must still be filled. Further cases should pin down the behaviours above. One is the "null" text from a present-but-null promotion id or price. Another is affiliate information overriding the additional-information entry. The last is the additional-information value surviving when the affiliate element is absent.